When SetDestinationsRequest gets a response with success false and no errorCode, including an unparsable body, the caller hears nothing back: neither onSuccess nor onFailureWithCode fires. Such responses should surface as a failure, so the caller never waits on a request that silently ends.

In responseCodeParser, a body that cannot be parsed turns into a default APIResultCode. Successful results call onSuccess. Otherwise, only a non-null errorCode reaches onFailureWithCode through a let block. When errorCode is null, which is probably the case for the default object whenever it is unsuccessful, no callback fires and the UI is left hanging. The doc comment even records this as the behaviour. The fix is to report that case through the existing onThrowable on MTAPIRequest, passing an IllegalStateException that names apiName. I would rather not invent a synthetic error code, because onFailureWithCode callers probably branch on real codes.

Chaining with ?: after let works here because onFailureWithCode probably returns Unit, not null. I should still check that, since a null result would make both paths run. The doc comment needs to say the new behaviour. SendTextToDriverRequest and SetDriverRateRequest follow the same pattern and should change together. A test should pin down that success-false with a null errorCode calls onThrowable exactly once, and that a present errorCode still calls only onFailureWithCode.